The definitions in app.explore.di.ExploreModuleDefinition are never loaded when the app starts Koin, so anything that asks the container for them fails at runtime. Register that module with the rest at startup so its definitions resolve in the running app and in tests that boot the full module set. No existing module should be lost.

At startup the Koin setup builds a fixed Module array sized to the highest index plus one, currently 69 (slots 0 to 68). It wraps each module object with ModuleKt.module(false, false, ...), drops unfilled slots with filterNotNull and hands the list to startKoin. app.explore.module.ExploreModule sits in slot 68, but ExploreModuleDefinition from app.explore.di appears nowhere, so its bindings never reach the container. As the comment warns, a new module needs a larger array. I grow it to 70, put the module in slot 69 and update the comment to say slots 0 to 69. I am not reusing a lower index, because every slot from 0 to 68 already belongs to a module, even if some are null in a given build.

The second argument to ModuleKt.module is false, and it probably means override is off. If so, any definition that ExploreModuleDefinition shares with ExploreModule or another module could clash at startup, so I still need to check for overlapping bindings. A test should start the real module list and resolve a type bound only in the new module. Tests that boot the whole app graph, as EditProfileFragmentTest probably does through StartApp.WithBackend, should also start cleanly with all 70 slots in place.